Several problems in the deposit flows need fixing. When a maturity instruction is picked while placing a fixed deposit, the chosen option loses its label on screen. On the call deposit products page, picking US Dollar from the currency list does not switch the page to that currency's products. Going back from the amount input to the products page reopens the input on its own. A customer who holds a USD account can also be treated as having no foreign-currency account. Customers need to be able to see what they chose and to place a USD call deposit, including after going back once.

The call deposit test today signs in, follows the qlCallDepositBooking quick link, passes the FDLandingInitVerificationActivity gate, builds CallDepositLandingActivity and waits, all inline. A second test needs exactly the same start, so I'll move those steps into a static helper, openCallDeposit, that returns the landing activity. aCallDepositPlacedShowsOnTheDashboard then calls it and otherwise keeps its steps.

For the maturity instruction label, the fixed deposit test already touches the third child of the radio group after dismissing the "choose maturity" error. Right after that touch I'll cast the child to MaturityInstructionsOptionView, take its radioButton, and assert three things: it is checked, it is shown, and its height is above zero. I'll also check that its text equals the fixeddeposit_label_credittoCASA string. The height check matters because a button can be checked and visible yet collapsed, which is how the words go missing.

On the landing fragment, the accounts and rates LiveData are observed with getViewLifecycleOwner(). When the user goes back from the input, the view is rebuilt and the observers are attached again. LiveData then redelivers the last accounts and rates answers, and CallDepositRatesObserver opens the input again. One option is to wrap those answers as single-use events. The smaller fix is to observe them once in onCreate with the fragment itself as owner. The fragment outlives its view, so the view coming back does not replay old answers. The products and currencies lists stay on the view owner, because replaying those is what redraws the page.

For the currency choice, the landing needs onActivityResult for request 1011. It reads INTENT_EXTRA_POSITION_IN_USERLIST and looks up that currency code in getCurrenciesLiveDataList(). It asks for that currency's products and pops the list off the back stack. The currency row should show CurrencyUtil.toLocalizedCurrency of the selected code whenever the view is set up. In EligibleAccountsMapper, the loop over fcyProductCodes assigns hasFcyAccount on each pass, so only the last code counts. On the CD path that list is FCS01 and FCS81, so a customer holding FCS01 alone reads as having no foreign-currency account. Making the check accumulate with |= fixes that while still taking each code out of eligibleCodes.

The new test is theOtherUsdProductIsPlacedAfterBack. The account must hold the 5,000 USD minimum no matter what other tests have spent. So the test first opens a TDCNY03 deposit of 35,000 from the CNY account, then withdraws it with a PUT to the USD account 6222000011113333. For this I'll use atTheBank and, later, storedDeposit; I need to confirm the class provides them in that form. The test then opens the call deposit and asserts the currency row reads "Chinese Yuan". It touches the row and "US Dollar", and asserts the row now reads "US Dollar". It opens "FCY 7-Day Notice Call Deposit" and expects "USD" on the amount field. Pressing back must leave a CallDepositLandingFragment in the container rather than a reopened input. That assertion pins the observer fix.

The test then touches "FCY 1-Day Notice Call Deposit", enters 5208.40 and places the deposit through the preview's placeNowButton. It finds the stored deposit by that unusual amount, so other tests' deposits don't match. It asserts the deposit's currency is USD and tenorDays is 1. That ties the run to the other product, not the first one opened before back. It also depends on the eligibility fix, since placing needs the USD account to count as foreign-currency.